The two vote-form tests in BranchAdminTest only run on a forced extra-tall screen, on the grounds that the option list otherwise has no room. That hides how the form behaves on an ordinary screen. The secretary's vote flow should be exercised, and should pass, at the default screen size.

Right now secretaryLaunchesAVote and voteCountMustFitTheChoiceAndTheOptions both carry @Config(qualifiers = "h1000dp"), with a comment saying the form's option list only gets room on a tall screen. So these tests prove the vote form works on a screen few users have, and they quietly excuse a form that may not fit, or may not scroll, at normal height. The neighbouring tests are moving the same way: they tap controls by their visible label, such as "交卷" or "通知提醒", instead of tapping a view they looked up. That suggests the test helpers should act only on what a user could actually reach on screen.

I plan to drop both qualifiers, the comment, and the Config import, which nothing else in this file uses any more. The tests then run at the default size. Before trusting that, I still need to check two things. First, that the form, or the helpers driving it, can reach the option rows and the count field without the extra height, probably by scrolling. Second, that voteForm() and options() still fill both options, including the empty second option in the count test. The assertions themselves stay as they are. What the tests must pin down is that launching a vote and the count-versus-options check both behave correctly on a normal-height screen.